Selecting a plot frame today makes every caller handle the checked PropertyVetoException from JInternalFrame.setSelected, even though a refused selection only means the frame stays unselected. Plot frames should be selectable without that boilerplate, like the table frames. They should also hold a reference to the application configuration, which their subclasses set and later use.

At present MScanIntPlotFrame inherits setSelected(boolean) from the internal-frame chain. That method throws PropertyVetoException, so each caller that selects a plot frame needs its own try/catch, and every one of those handlers does the same thing: nothing, and the frame stays as it was. I am overriding setSelected in MScanIntPlotFrame with the same signature but no throws clause. It calls super and swallows the veto, because a vetoed selection needs no recovery. The table frame base class is taking on the same override, and MScanTableFrameWorker then drops its try/catch. Callers of plot frames can be simplified the same way, though I still need to look for them. Moving the catch into the class, rather than into a shared helper, keeps call sites as plain frame.setSelected(true).

I am also adding a protected mConfig field of type MScanAppConfig, starting as null, for subclasses to fill in. Code that reads it must allow for null until a subclass sets it. A test should check that setSelected(true) on a plot frame with a vetoing listener returns normally and leaves the frame unselected, and that without a veto the frame becomes selected.